In the system message screen's check handling, the local index used to find the matching entry in the displayed list is named `i1`. That name is easy to confuse with the neighbouring `i` used for the checked-items list. Give it a name that says it is the row position, with no change in behaviour.

In the message check callback, the checked branch adds the item to `checkList` and then looks up the same item in `dataList` to set its check flag true. The unchecked branch first removes the item from `checkList` using an index `i`, then looks it up in `dataList` with a second index `i1` and clears its flag. Both branches name that second lookup `i1`, right next to `i`. That pairing invites mixing up which list each index belongs to, and a mix-up would remove or flag the wrong entry.

I rename `i1` to `row` in both branches, because it is the row position in the adapter's list. The `!= -1` guard, the `setCheck` calls and the log line stay as they are. Each variable is declared in its own block, so `row` clashes with nothing. This is a pure rename, so no test should change: ticking and unticking must still update both lists exactly as before.